When every subscriber to the network connectivity stream disposes, the broadcast receiver should be unregistered and marked as no longer registered, but that cleanup never runs. The receiver stays registered after nobody is listening, and a later subscription cannot register it again. Disposal of the last subscriber needs to clean up reliably.

In the constructor I call doOnDispose on isConnectedSubject to unregister the receiver and reset isRegistered, but I throw away the Observable it returns. RxJava operators don't change their source, so the hook is attached to nothing. The public method then hands out the bare subject, or the subject merged with the current state when hasListenerCalledOnce is true, and disposing those never reaches the unregister logic. That leaves the receiver registered, and isRegistered stays true, which probably blocks any later re-registration.

I'll keep the decorated chain in a field and return it in both branches instead of the subject. I add share() so the dispose hook fires only when the last subscriber goes away, not once per subscriber; with several listeners, one disposing should not unregister the receiver for the others. A test should subscribe twice, dispose one, check the receiver is still registered, then dispose the other and check that it was unregistered and isRegistered is false.